When the edit-location screen is re-created from saved state, a second map gets stacked on top of the old one instead of reusing it. The end of the edit-mask animation can also crash if the map is not ready. Restoring the screen should reuse the existing map and never crash.

Right now the map setup builds a fresh MapFragment2 and adds it to R.id.map whenever savedInstanceState is null or the mapFragment field is null. After a configuration change with saved state, the field is null but the child fragment manager has already restored the old map fragment. So a duplicate gets added, with another back-stack entry. I want the restore path to first look the map fragment up in getChildFragmentManager() with findFragmentById(R.id.map). A new one should only be created when nothing is found. This changes the held-instance case without saved state: if the field is already set, nothing happens.

Separately, onAnimationEnd calls googleMap.animateCamera unconditionally. On a restored or slow-loading screen, googleMap is probably still null when the animation finishes, so I guard that call and skip the camera move. A test should rotate the screen and assert that only one fragment is in R.id.map. It should also check that ending the animation before the map is ready does not throw.